The detail row binding still reads firstText and secondText from its details model. That model now exposes the row's text as title and amount, so the binding breaks against it. The row should show the title and the amount again, with updates still reaching the views.

Today DetailRowBinding's executeBindings reads details.getFirstText() and details.getSecondText(). It keeps them in detailsFirstText and detailsSecondText, registers on them (slots 0 and 1) and, when they are non-null, calls get() on each for the text. The details model's observable fields are now named title and amount, so those getters no longer match. The fix is to read details.getTitle() into detailsFirstText and details.getAmount() into detailsSecondText, and to update the explanatory comments to match.

I keep the local variable names, the slot numbers and the registration and null handling unchanged, so the dirty-flag bookkeeping and onFieldChange routing need no change. Null details still unregisters both slots and leaves both texts null. The layout's expressions probably also need to refer to title and amount. A test should bind a details object, check that the title and amount reach the two text views, then change each field and check that the view updates.